The heart-rate tutorial pager takes its page count from a separate list of pages but builds each page from TutorialPage. If the two ever disagree, the pager shows missing pages or fails on a position that has no page. The count and the pages should come from the same source.

Right now getCount in TutorialPagerAdapter returns TutorialPageList.values().length, while instantiateItem reads its pages from TutorialPage.values(). The comment there even says TutorialPage needs at least as many values as TutorialPageList. That is a hidden coupling: if TutorialPageList grows past TutorialPage, the pager asks for a position that has no page. The adapter does not need a second enum for the count. TutorialPage already holds each page's layoutId and buttonId in display order, and it has three values, so I return TutorialPage.values().length. I also drop the TutorialPageList import and replace the comment with one saying the count and the pages come from the same values.

Whether TutorialPageList has other users probably needs a look before it goes. A test should check that getCount equals TutorialPage.values().length. It should also check that instantiating every position, including the last one, which has the finish button, works without an out-of-range error.